When a course is opened from a 大班课 (type 35) page, the course-opening options have no way to say so. The course screen cannot tell that the jump came from that page and treat it differently. The options need to carry this, and keep it through parcelling.

JumpToCourseOptions is a Parcelable data class whose trailing fields are plain booleans: isCheckUpdateOnIntercept, isProListJump, isProOrCircle and isDirectlyShowH5. writeToParcel writes each one as an int, and the creator rebuilds the object with a positional constructor call that reads `in.readInt() != 0` once per boolean after the two serializable callbacks. I am adding one more boolean at the end of the constructor for the big-class page and defaulting it to false, so existing callers keep compiling unchanged. The alternative of squeezing it into isProOrCircle or isDirectlyShowH5 would blur meanings those flags already have.

The parcel order is the main risk. I write the new int last in writeToParcel. Because the creator calls the constructor positionally and these booleans are consecutive, one more readInt in that run lines up with the new last parameter. A test should round-trip the options through a Parcel with the flag both true and false, alongside the other booleans, to catch any shift. The big-class caller that sets the flag and the course-side code that reads it still need a look.